Each Robolectric screen test class (assets, star page, tickets, shop, trading) repeats the same fixture: a WuyueServer field, a @Before that calls Backend.start() and an @After that stops it. Small test helpers such as the latest-toast lookup also live in TradingTest and are imported by the others. The backend-driven tests should share one setup, so new test classes don't copy it again and the copies can't drift apart.

Today AssetsTest, StarPageTest, TicketTest, ShopTest and TradingTest each declare a private WuyueServer, start it in setUp via Backend.start() and stop it in tearDown. That is the same lifecycle written five times. The other four also statically import TradingTest.toast, which only wraps ShadowToast.getTextOfLatestToast. ShopTest carries its own recursive row search, with a text check that reaches views even below the screen's edge. I want one base class, AgainstBackend, that owns the server's start and stop. Each test class then just extends it and drops its JUnit lifecycle imports, and all but TradingTest, whose trader takes a WuyueServer, drop their WuyueServer import.

A JUnit rule would also work, but a superclass fits better. TradingTest.trader still takes the server as an argument, so subclasses probably need to reach a server field the base exposes to them. toast() should move somewhere common, likely the base or Backend, so its static imports go away. ShopTest.tapRow can then use a generic Backend.find with Backend.withText in place of its private walker. Its off-screen matching must stay, because bottom dialogs open below the edge. The tests themselves should still pass unchanged.